The payment details dialog formats its money amounts through a helper on ConvertUtils named just `e`. Other screens reach what is probably the same formatting under different names, such as `formatAmount` and `formatMoney`. Nobody reading the dialog can tell what `e` does, or whether its output matches the prices shown elsewhere. I want every screen to use one clearly named amount formatter, so the dialog shows the same text it does today and readers can see that the money formatting matches the rest of the app.

Today the dialog reads the order info. When it is present, it sets the payment amount from getTotalAmt and the real-pay amount from getOrderAmt, each as "¥" plus the .format field of ConvertUtils.e(...). The activity-discount and coupon rows are shown only when their amount is greater than zero. Only then are they filled with "-¥" plus the same formatted value. The `e` name gives no hint of its rounding or truncation. Order details, the shop cart and after-sale screens call formatAmount for what looks like the same job, and the personal center calls formatMoney. That is the real problem: one behaviour spread across several names, one of them meaningless.

I'm settling on a single descriptive name, toTruncatedAmount, and moving every caller onto it. I'm not keeping `e` as an alias, because an alias would leave the unreadable call sites in place. The name says the value is probably cut rather than rounded. Before the old names go, I still need to confirm that `e`, formatAmount and formatMoney really behave the same. If they don't, some screen will quietly change its output. The same cleanup renames other ConvertUtils helpers, including formatCountDown, cast and formatName, and swaps some dialog utilities. Every caller of those has to move too.

The dialog's visibility logic stays as it is, and the "-¥" prefix is still added only for positive amounts. Some callers in other screens format the result directly instead of reading .format, so whatever string the returned object produces there still needs a look. A test should pin down the exact text for a whole amount, a fractional amount and a discount, so that the rename leaves the displayed strings unchanged.